Opening the luxe product detail screen does nothing today: the two companion launchers build the intent, one from a product detail plus id and one from an id alone, but the screen never appears. The activity also does not build as it stands. The call that reports the product, with its brand and title, passes the product id in a form the call does not accept. The image-ratio calls for the gallery and the banners use a parameter name that does not match. Both launchers should open the screen, and the file should compile.

Each companion launcher builds an Intent for LuxeProductDetailActivity. The first puts EXTRA_DATA and EXTRA_ID, the second only EXTRA_ID. Neither function then starts the activity, so every caller gets a silent no-op. The fix is to call startActivity on the nullable context with the built intent, in the same way the other screens' start helpers in the project do. A null context still crashes, because the Intent constructor throws before startActivity is reached.

The compile failures are of two kinds. The product's id is probably not a String, so orEmpty() cannot be called on it. The call that takes brand_id, brand_name, the id and the title expects a String there, so I convert with ?.toString() and then apply orEmpty(). A missing product or id still yields an empty string. The other failures are the three setDimensionRatio calls: the shared extension apparently names its ratio parameter width, not ratio, so the named argument does not resolve. I rename the argument rather than change the extension, because other screens probably call that extension too. The values themselves do not change: 1.0f for the product image pager, and the banner's own ratio with 0.765f as the fallback in both banner adapters.

A test should check that start and startId each launch LuxeProductDetailActivity, with EXTRA_ID set by both and EXTRA_DATA set only by the first. It should also check that a numeric product id reaches the report call as its string form, and that a missing id arrives as an empty string. Layout ratios are better confirmed by checking the screen by eye.